In kelas1_ipa_bab3 and many sibling quiz activities, the field holding the interstitial ad is named adManager, and in one place consentManager. The name hides what the field holds, so readers misjudge the back-press logic. The interstitial field should be named consistently for what it is, across all these activities.

In kelas1_ipa_bab3 the public field adManager is typed InterstitialAd. The doc comment says it stays null until something outside onCreate assigns it. onBackPressed checks it for null. If it is set, it calls show(this) and hands a FullScreenAdCallback2 built with this activity and 9 to b(), and it deliberately skips super.onBackPressed. If it is null, it falls through to super. The name adManager suggests a manager object rather than the ad itself. The sibling kelas1_matematika_bab2 even calls it consentManager, which is more misleading still. Renaming the field to interstitialAd says exactly what it holds. The logic stays untouched.

This is a rename only. The null check, the show and b calls, the callback arguments and the else branch stay as they are. Comments that mention the field by name need updating too. The field is public and may be assigned from elsewhere, possibly from the AdLoadCallback2 that kelas1_ipa_bab5 passes to InterstitialAd.load. Every reference across the project needs a look, or the build breaks. A test only needs to confirm the project compiles and that back presses behave the same with the field null and set.